The main game screen no longer builds against the current game model and misbehaves in several places. It calls hero, monster, history, quick-slot and controller members that have since been renamed or replaced. The map view's listeners are switched off on resume and on at pause. The screen can crash on destroy, or when a status message is hidden on a timer. The current-hero save text is missing its level. Hiding the status line throws away the message log. The screen should compile and behave correctly across pause, resume and destroy.

Right now the activity is written against an older shape of the game objects. It reads GameState fields such as combatStats, bounds, range, maxBound and playTime. It treats stats.active as "a fight is running", calls history.getText() and history.clear(), and assigns quick slots through map.assignQuickSlot with model.entries ids. It uses SkillType.TYPE_A and TYPE_B, and sets monster fields named stats.hp, atk, def and size. The new StatusView and CombatView show what the model offers today. GameState has getLevel, getHp/getMaxHp, getMp/getMaxMp and getEnergy. Encounter has getMp/getMaxMp. A fight is running when stats.paused is true. So the activity's accessors need to move to those names. The value checks in onCreate and onResume keep their limits and only read through the current accessors.

Besides the renames there are real behaviour bugs. The most visible one is in the stop and start pair. The stop path unregisters combatView, quickItemView and statusView but calls mainView.registerListeners(). The start path registers the other views but calls mainView.unregisterListeners(). So the map view listens while paused and is deaf while running. I am swapping the two calls so each path matches its neighbours. In the same pair, gameState.items.listener becomes items.renderer, and it must change in both places or register and unregister will hit different objects.

hideTimer is declared without a value. Anything that schedules the status hide on it will throw. I am creating it at construction as a daemon Timer(true), so a pending hide never keeps the process alive. onCreate can return early before gameContext is assigned, and onDestroy then dereferences gameContext unguarded. I am adding a null check there. The TelephonyManager lookup is wrapped in a bare block that calls getDeviceId on a possibly null service, so that block becomes a null check.

For the status line, showing and hiding currently read the whole history and then wipe it. That loses the log the rest of the game keeps. Instead I am showing only the recent lines and marking a separator on hide. The next message then starts a fresh view without erasing what came before. saveGame passes savegame_currenthero_displayinfo01 with no arguments. That string needs the hero's level, so I pass database.getLevel(). onResume and the other readiness check use isReady() on the application instead of reaching into getAppState().ready.

Several listener callbacks now carry the interface's current names, onReset2 and onItemResized. The names are unclear, but they are what the interfaces declare, and the bodies stay as they are. The skill-type branches become ITEM and SKILL. Both call battle.clear() where they used refresh(). The monster weakening keeps its 0.8 factor and the elapsed-time term, and now writes health, strength, defense and mp via mp.set. The quick-slot menu uses map.setItemAt with the classSpec entry's heroInfo, and unassigning passes null. The other callers of these controller methods (forces.dispose, battle.load, items.cancelDebounce) still need a look to confirm the signatures match.

A test should pin several things down. Repeated pause and resume cycles should leave the map view's listeners registered exactly once while running and never while paused. onDestroy after an early finish in onCreate should not throw. The hide timer can be scheduled right away. Hiding the status keeps earlier history lines. The slot-0 save description contains the hero's level. Assigning and unassigning a quick slot changes the expected position.